The generated production classes name the same parameters inconsistently. The DecoratedNode passed to evalForward and evalUndecorate appears as c, dn or contxt depending on the file, and duplicate's arguments carry different names in each class. This makes the generated code harder to read and compare. Every production should use one consistent set of names.

In this production, evalForward takes its DecoratedNode as c. It never uses the parameter, because hasForward always returns false and the method only throws a SilverInternalError. Other production classes spell the same parameter dn or contxt. Their duplicate methods call the redex and annotation-list arguments origExpr/rhsAnnoLst in one class and context/forwardedFrom in another. The naming probably drifted because these classes were produced at different times. Nothing is wrong in behavior; it is only hard to read across classes.

I'm settling on context for every DecoratedNode parameter, and on redex and notes for duplicate's two arguments. Reusing context in duplicate would collide with its meaning elsewhere. Here the rename touches only the signature, since the body ignores the parameter. In classes that do use it, every reference in the body and inside nested thunks has to change too. Behavior must stay identical, so it is enough that everything still compiles and the existing tests pass unchanged.